The test driver can launch the app, settle, and list the current screen's texts, but it cannot tap anything by what it shows. Each test writes its own tree-walk to click a labelled row. The driver should let a test tap whatever shows a given text and then wait for the app to settle.

AppDriver holds the current activity and can settle and collect texts. Tests like WebPages.visitorHome still find a TextView by its label and climb its parents until one has click listeners, and only then call settle themselves. I want that as one driver call, tap(text), that returns the settled activity. The matched TextView is often not clickable itself, because the row holding it is. So after a match I walk up through parents that are Views until one hasOnClickListeners, and call performClick on it.

I skip views that are not VISIBLE, so hidden copies of a label are never tapped. If no match has a clickable ancestor, I keep searching the rest of the tree. If nothing at all can be tapped, the call throws IllegalStateException with the text, so a test fails clearly instead of settling on the wrong screen. A test should pin down that tapping "Visitors" reaches the home screen, and that an unknown text throws.